The timeout constants in ValnetiaConstants are typed as org.threeten.bp.d and built with d.r(5L). Those names don't match the public threetenbp API, so the code is hard to read and out of line with callers. They should use the real Duration API, keeping the same five-second values.

Right now defaultTimeout and shortTimeout are both declared as org.threeten.bp.d and built with org.threeten.bp.d.r(5L). The doc comment says both come from the same argument, 5. The short names are unclear, and they don't line up with the named threetenbp API that the rest of the codebase is moving to. In the other files, callers now use Duration.ofSeconds, ofMillis, ofHours and toMillis in the places where r, o, n and v were used. WidgetViewModel's zone field is typed Duration and reads defaultTimeout, so the constant's declared type has to become org.threeten.bp.Duration. I'm treating r as ofSeconds because the countdown code pairs it with an epoch-second value and with ofMillis for the current time.

The change is a type and factory rename only. I keep the fully qualified names, the argument 5L, and the rule that both constants stay equal. The currency sets in this class stay as they are. Other references to the old d type elsewhere still need a look. A test should check that both constants equal Duration.ofSeconds(5) and that their toMillis is 5000.